When I enter a room that is running an activity, the room's web pendant does not end up showing that activity's page for this room and me. It should load the activity page with the room id, my user id and the room owner's id, so the activity works per room and per user.

Today, when the room info result arrives, its pendant URL goes into the `pendantUrl` field and `updatePendant()` calls only `refreshPendant()`. `getPendantUrl()` returns that bare field, so whatever loads the pendant gets the page address with no room, user or owner context. The pendant's visibility is also never refreshed on this path, so the pendant view may probably stay hidden and never load. My plan is to keep the result's URL in the field that `getShareUrl()` builds from, probably `inputText`, and have `getPendantUrl()` return `getShareUrl()`. I still need to check that it appends roomId, userId and roomOwnerId in that order. Then `updatePendant()` refreshes visibility before `refreshPendant()`. Building the query string a second time would risk the two copies drifting apart.

The edge case is a null result, which this path already skips. Before I change it, I need to check what else reads `inputText` and `pendantUrl`. A Robolectric test should open an activity page for a room, enter it as a new user, and wait until `pendantsWebView.mUrlStr` equals the page plus `?roomId=…&userId=…&roomOwnerId=…`.